The admin logout path uses unclear names. The ViewModel imports a result wrapper called `g0` from `ci`, and the API service's logout call is named `a`. Both should carry names that say what they are, so the logout flow reads plainly and is easier to maintain.

Right now AdminViewModel declares `logoutResult` as a MutableLiveData of `g0<LogOutResponse>` and fills it from `api.a(headers)`. Nothing in the ViewModel tells a reader what `g0` is or what `a` does. The ApiService file already aliases `NetworkResult<T>` to `core.ApiResult<T>`, and the interface's doc comment says the call logs out the token in the Authorization header. So the meaningful names already exist nearby; the ViewModel just isn't using them. I'll import `core.ApiResult`, type `logoutResult` with it, and rename the interface method to `logout` so the call site says what it does.

I could type the LiveData as `NetworkResult` instead. Since that is only a typealias, `ApiResult` is the same type and avoids depending on the alias. Behaviour shouldn't change: the headers map and the direct assignment on viewModelScope's main dispatcher stay as they are. Every implementer and caller of `a` needs updating, probably MainRepository and any fakes. Observers of `logoutResult` that reference `g0` still need a look. A test should check that `logout` receives the headers and that its result lands in `logoutResult`.